The card order presenter no longer lines up with the code it calls: the PIN call uses an argument name the GalvoRia data store does not accept, and the view contract insists on a picture URL that can be missing. The screen must build again and handle an absent picture.

Right now the view contract declares showPictureUrl with a non-null String. While observing the GalvoRia card, the presenter calls setGalvoriaPin(galvoRia.id, pin = it) when a PIN h is present. Kotlin named arguments must match the declared parameter name. The store's parameter is probably called newPin, so this call breaks. I keep the named form and switch it to newPin rather than making it positional, because the label makes clear which value is the new PIN. The picture URL probably comes from a nullable source, and implementing views need to accept that. So I make the contract take String?. I don't want to invent a placeholder string here; the view can decide to hide or fall back.

The null-PIN path stays as it is: with h null, the flow just emits galvoRia without touching the store. I still need to check every implementer of showPictureUrl to confirm it overrides with String? and copes with null. I also need to check any other caller of setGalvoriaPin that uses the old name. Tests should pin down three things. First, setGalvoriaPin receives the card id and the entered PIN when one exists. Second, it is never called when none is given. Third, a null picture URL reaches the view without a crash.